The membership list fails to show its header and chip rows. Those rows are objects that implement a composable function type, and the list cannot call them as they are. Both rows should render reliably. The list should also keep compiling now that the separate point-status model is being folded into the customer's point summary.

Today `MembershipListContent.invoke` passes `HeaderItemContent(it, 0)` and `ChipGridContent(items, theme, context, title, 1)` straight to `listScope.item(content = …)`. Each is a class instance that implements a composable function type. As I understand it, such a class gets no erased Function bridge, so the lazy list probably cannot call it. The safe fix is to hand `item` a real composable lambda that invokes the object with the item scope, `{ HeaderItemContent(it, 0)(this) }`, and to leave a comment explaining why. Rewriting the classes to get a proper bridge could also work, but it would touch more code and keep a fragile pattern. `MembershipListSingletons.afterChipsItem` is probably already a plain lambda, so I leave it alone, though it deserves a quick check.

Separately, `PointStatus` is being removed from `app.model`, and its approved points now come from `PointSummary`. The `MenuAction` alias has to point at `PointSummary`, and other files that import it need the same change. A test should render the list with and without a header. It should check that the header appears only when present, that the chip row renders even when it has no chips, and that neither row throws.